The task runner that several components use to schedule work exposes its two scheduling operations under the opaque names `b` (run soon) and `a` (run after a delay in milliseconds). Call sites in the BlueParrott headset manager, the location manager, the dispatch call item view model and elsewhere read as `runner.b{...}` or `runner.a({...}, 2000)`. A reader cannot tell what is queued, what is delayed, or which labelled return leaves which block. The runner's operations should carry descriptive names matching the familiar post and post-delayed convention, and every caller should use them. Scheduling behaviour must not change.

Right now the headset manager hands three of its callbacks to `runner.b`. That covers onAddButtons, onActive and onInactive, and each one starts with `if(!running) return@b`. The delayed retries go through `runner.a(block, ms)`. Those are the 50 ms re-evaluation after buttons are removed, the 2000 ms reconnect after an SDK broadcast exception, the 2000 ms retry that sets reconnectDue, the 500 ms check that flags the PTT button as BluetoothButtonState.ERROR, and the 1000 ms evaluation after a device is recorded. The logic is fine. The trouble is that `a` and `b` say nothing about themselves, so anyone reading has to look up the runner to learn which call is immediate and which is timed.

I'm renaming the runner's methods to `post` and `postDelayed`. They mirror the Android Handler vocabulary people already know, and the argument order (block first, then delay) already matches. I could add aliases and keep `a`/`b` around, but that would leave two names for one operation and let the opaque ones keep spreading. A straight rename of the interface and its implementations, plus every caller, is cleaner. The Java callers in the location manager also need updating, and so do the Kotlin view models that use the UI and background runners. Any other runner implementations or test fakes probably need the same rename, so I still need to search the project for them.

In Kotlin, a lambda's labelled returns take the name of the function it is passed to. Renaming the function therefore forces every `return@b` to become `return@post` and every `return@a` to become `return@postDelayed`. The 500 ms error check has three early exits of its own: isConnected, a null connectedDevice and a null pttButton. All three have to move to the new label, or the file stops compiling. I also need to check that nothing nests a `post` inside a `postDelayed` in a way that would make a label ambiguous. None of the blocks here do.

The rename should not change behaviour. The existing tests for the headset manager's reconnect timing, if there are any, should pass unchanged once their fakes use the new names. The cases worth pinning down are that onInactive clears buttonsAdded and re-evaluates after 50 ms, that a BlueParrott broadcast error triggers an evaluation after 2000 ms, and that the error state appears only after 500 ms while the headset is still disconnected, a device is known and a button exists.